The story detail screen keeps the incoming story's id, title, description, category id and image name in fields called allArrayStorylisid, allArrayStorylisttitle and so on. These names suggest arrays and list positions, although each holds one value from the launching intent, and some are misspelled. The screen also has a few low-level literals and a throwaway local that obscure intent. I want the detail screen, and its other copy, to read plainly: each field named for the single story value it holds, plus clearer colour and version checks. Nothing users see or store should change.

The detail activity reads five string extras from its intent, "StoryId", "StoryTitle", "StoryDes", "StoryCatId" and "StoryImage", plus an int "POSITION" that defaults to 0. It keeps the strings in fields whose names begin with allArrayStory. Those fields are used everywhere: the title goes through Html.fromHtml into txttitle, the description is placed into an HTML page for the WebView in both the day and the night branch, the id keys db.getFavRow and the favourite add and remove, and the image name is appended to a fixed base path for Picasso. The "allArray" prefix is misleading because nothing here is an array; each field is one value for one story. "lisid" and "listdes" are also unclear fragments.

The need is readability, not a fix. I am renaming the fields to storyId, storyTitle, storyDes, storyCatId and storyImage. The names match the intent keys they come from, so the link between key and field is obvious. I keep the intent key strings exactly as they are. They are the contract with whatever starts this activity, and changing them would make every extra come back null.

While I am in the file I am tidying two other spots. The status bar block copies Build.VERSION.SDK_INT into a local currentapiVersion that is used once. I compare SDK_INT to LOLLIPOP directly and drop the local. The existing comment about setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS still applies, and the condition is the same, greater than or equal. Both WebView branches call setBackgroundColor with the raw literal 0x00000000. I am replacing that with Color.TRANSPARENT, which has the same zero value, and adding the android.graphics.Color import. The comment there already says "fully transparent", so the code and comment now say the same thing.

There is another copy of this activity with the same allArrayStory fields, the same intent reads and the same uses in the title, description and favourite lookup. I am renaming those fields the same way so the two stay consistent. That copy also builds its night page in a local named nigh_theme, which reads like a typo. I am renaming it nightText to sit alongside the day branch's text. Each copy's fields are used only inside its own class, so the renames should stay local. Still, I should search the project for the old names in case a subclass or reflection touches them.

The edge cases are about keeping behaviour identical. A missing extra still yields null, and Html.fromHtml and the string concatenation for the WebView handle it exactly as before. The argument order to the Pojo constructor in AddtoFav has to stay id, title, description, category id, image, because the database stores them by position. RemoveFav still builds a Pojo from the id alone. The favourite icon logic and the re-lookup on every click keep their structure; only the names change.

For checking, the build has to compile with no leftover references to the old names in either copy. A test or manual check should confirm four things: opening a story shows the same title and justified description in both day and night mode; the WebView background stays transparent, so the card colour shows through; the status bar colour still applies on Lollipop and above; and toggling the bookmark adds and removes the row keyed by the story id, with the icon switching between fav and fav_hover.